In the account helper class, several local variables and method parameters use the "m" prefix that Android code style reserves for non-static member fields. Examples are the provider lookup map built inside turnOnLocalProvidersForThisAccount and the field and value parameters of getUserData and setUserData. Someone reading these names takes them for instance state, and they don't match the rest of the codebase. Rename them to ordinary camelCase names without changing any behaviour, so that code review and future edits aren't tripped up by names that suggest fields which don't exist.

turnOnLocalProvidersForThisAccount builds a local HashMap that maps provider type UUIDs to preference keys such as "location", "contacts" and "image". An anonymous Response.Listener captures it. For each entry in the JSONArray whose deviceUuid matches the Android id, the listener looks up the providerTypeUuid and writes true under that preference name. The map is named mProviderLookupTable, which makes it look like a field even though it is a final local. The same confusion shows up in the two getUserData overloads and in setUserData, whose parameters are mField and mValue. These pass straight through to AccountManager.getUserData and setUserData for the current account.

The problem is only the naming. The "m" prefix signals member state, and static methods in this class have no instance members at all, so the prefix is misleading. I'll rename the local to providerLookupTable and the parameters to field and value. This is safer and clearer than the other option the code suggests, which is promoting the map to a real static field so that the "m" name becomes accurate. That would change its lifetime and initialisation for no benefit, since the map is rebuilt cheaply per call and is only read by the listener.

The one place that needs care is the anonymous listener. It refers to the map by name, so that reference has to be renamed along with the declaration. The variable is final, so capturing it still compiles. In getUserData(String) the renamed parameter has to be passed through to the context overload, and in setUserData both field and value must reach the AccountManager call in the same order. Parameter names don't affect Java callers, so no call sites elsewhere need edits. Callers using positional arguments are unaffected.

The null handling stays as it is. getUserData still returns null for a null context or missing account, and setUserData still returns early on a null context and skips the write when no account exists. The lookup for an unknown providerTypeUuid keeps behaving the same way, since the map contents don't change.

Existing tests, if there are any, should pass untouched. If I add one, it should check that setUserData followed by getUserData round-trips a value for the same key. It should also check that the success listener sets the matching preference to true only for the device's own Android id. Those two checks pin down that the renamed identifiers are wired to the same places as before.